On phone-sized screens, several secondary screens only get checked for whether their back button is visible somewhere. That is too weak. A back button that is stretched across the top bar, or placed in the middle or at the right, still passes. The comment screen's five rating stars also pass even if they are stacked, overlapping, or too small to tap. We want the phone-size tests to require three things: each of these back buttons sits small at the start of the screen, the show-card screen shows its main content, and the five stars form one row of tappable size.

Right now the phone-size test class has a helper, `seen`, which fails unless the given ids are shown on the screen. The back-button test and the category-recommendation loop use only that helper for `R.id.p8`, and for `R.id.back` on the registration detail screen. So a back button passes as long as it is visible at all. It can fill the whole top bar or sit anywhere in it. Those are the layout mistakes that tend to happen on narrow screens, when a view is stretched or its gravity is lost. The comment screen's stars `R.id.a62` to `R.id.a66` are checked the same way, which says nothing about how they are arranged.

I want one assertion that a back button is at the start and is narrow. The simplest rule that works on any phone width is to take the button's left edge in the window, add its width, and require the result to be no more than a third of the decor view's width. That catches a button that is too wide and a button that is misplaced in one check. I will add this as a small private static helper next to `seen`. It calls `seen` first, so a hidden or missing button still fails with the existing message, and only then measures. It uses `getLocationInWindow`, not `getLeft`, because the button is nested inside toolbars and its parent offsets have to count. I am not going to check each layout's XML for gravity or width attributes. The point is what the user actually sees, and a measured position holds no matter how the layout reaches it.

For the stars, each star should be at the same window y as the one before it, and at an x at or past the previous star's x plus its width. That rules out both stacking and overlap. Each star's height must also be at least 40 dp, converted through the display density, so it stays a reasonable tap target. I compare each star only with its neighbour, which keeps the loop simple and still gives the full order from left to right. The y values are compared for exact equality. That is correct only if the stars share one row container with matching top alignment. I think that is how this layout works, but it needs a look.

The show-card screen currently only has its back button checked. I will keep a reference to the opened activity so I can also assert that `R.id.a3m` is shown, which is probably the card's main view. Keeping it in a local variable is necessary because `open` takes the next started activity, and calling it again would fail.

Several other things change with this. On the password screen, `R.id.p8` moves out of the `seen` call and into the new helper, while the two fields and Save stay in `seen`. The red-packet, return-item and registration-detail back buttons switch to the helper. The category pages `R.id.ud` and `R.id.uq` in the main-tab test switch as well. The test's doc comment needs rewording to promise small back buttons at the start and five stars side by side.

One edge case is a decor view with zero width. Then the bound becomes zero, and the test would fail loudly instead of passing by mistake, which is acceptable. Integer division by three rounds down, so the bound is slightly strict. A true icon-sized button is far under a third of a phone's width anyway. The tests should pin down position and size through measured geometry, not through layout attributes.